The merchant code screen assumes a logged-in user and loads its code with that user's token. When no user is logged in, it should close right away rather than try to load with no token, and a test should cover that case.

The merchant code screen loads its code with a token taken from the logged-in user, `BaseApplication.instance.currentUser`. If no user is logged in, which can probably happen after a logout or a process restart, there is no token. The load then most likely fails on a null reference, or at best sends an empty request. The screen is useless without a user, so the cleanest outcome is to finish the activity before any loading starts. I prefer that to sending the user to the login screen, since the app's existing logout flow already handles that. The check has to come after `super.onCreate`, because `BaseActivity.onCreate` may put a user back on the application from saved state. Checking earlier would wrongly close a screen that was only recreated.

In the existing `MerchantCodeTest` test, after the footer check, I set `currentUser` to null and launch `MerchantCodeActivity` again with a plain Intent. The test should assert that the activity `isFinishing()`, which confirms it closes itself instead of failing while loading.